SimpleLayoutSpec and ListLayoutSpec take their equality, hashing and text form from outside helpers that have nothing to do with layout: UseCase.dpEquals, UseCase.dpToString and ComposerUtils.hashCombine. The UseCase name is meant for the use-case base class, and whether a NaN height equals itself depends on what dpEquals happens to do. The spec classes should define their own value semantics: a NaN height equals itself, equal specs hash equally, and toString prints each height with a ".dp" suffix. They should no longer need those imports.

Today SimpleLayoutSpec.equals compares headerMinImageHeight and placeHolderImageHeight through UseCase.dpEquals. Its comment admits that NaN behaviour rests on that method. hashCode runs through ComposerUtils.hashCombine with the header's Float.hashCode times 31 as the seed. toString formats both heights with UseCase.dpToString. So a small data class leans on two unrelated helpers, and one of them carries a name the project now wants for the use-case base class. ListLayoutSpec has the same dependency and needs the same treatment. SignsViewModel, which builds its default spec through UseCase, probably needs to construct a ListLayoutSpec directly.

I'll compare heights with Float.compare(...) == 0, the way Dp values compare. I'm not using ==, because == makes NaN unequal to itself and would break reflexivity. Float.compare also agrees with Float.hashCode, since both work from the float's bit pattern. I'll write the hash out inline: (Float.hashCode(placeHolder) + Float.hashCode(header) * 31) * 31, plus Boolean.hashCode of the flag. That matches what the existing comment describes and probably matches what hashCombine computed. The classes then keep the usual data-class shape without any helper. toString becomes the float followed by ".dp", so 48f prints as "48.0.dp".

There is one edge case to note. Under Float.compare, 0.0f and -0.0f are different, so two specs that differ only in zero sign are unequal and hash differently. That is consistent, but it is worth knowing. Tests should check that a spec with NaN heights equals itself and an identical copy, that equal specs have equal hashes, that flipping showCategoryDescription or either height breaks equality, and that toString prints the exact "Simple(headerMinImageHeight=….dp, …)" form.